In TraceProxy, the set that holds method names occurring exactly once is called `overloaded`, which says the opposite of what it contains. In TraceType, the matching boolean parameter of getMethodInfo is called `overridden`, which is also wrong. Readers can easily invert the logic. Rename both so they say "not overloaded", with no change in behaviour.

When TraceProxy sets up, it walks the traced methods. The first time it sees a name, it adds the name to seenNames and to a set called `overloaded`. A second method with the same name takes the name back out of `overloaded`. So the set ends up holding only names that are *not* overloaded. The comment above it already says "names that occur only once". That set then drives the boolean passed to getMethodInfo(method, overloaded.contains(name)). In TraceType, the receiving parameter is named `overridden`, which is a different concept altogether.

The true value means "this name is unique". That is probably what lets the trace output leave out the parameter signature. I could flip the logic instead, so the set really holds overloaded names and the flag is negated. That would touch behaviour and every place that reads the flag. Renaming to nonOverloadedNames and nonOverloaded keeps the semantics exactly as they are.

Only the local set, its uses, and the parameter names in TraceType (the base method and the NONE override) change. Other TraceType constants that override getMethodInfo, and any other implementers, still need a look to keep the names consistent. Existing tests should pass unchanged. A test could pin down that two overloads of foo both get false and a lone bar gets true.